The pay-provider activities report payment outcomes to the SDK as bare integers like 99 and 92, copied from file to file. The meaning of each code is easy to get wrong and hard to audit. They should refer to named, shared result codes instead.

In ShengPayActivity, the callback's onPaymentFinished calls finishPayment(99) when isSuccess() holds. It calls recoverPayment on isFailed(), and otherwise calls finishPayment(92). The PP, Alipay and Qihoo activities use the same literals, plus 98 for failure and 93 for cancel. Nothing ties these numbers together beyond convention. So I am pointing every provider at shared constants in com.ixsario.sdk.PaymentResults: PAYRESULT_OK, PAYRESULT_PENDING, PAYRESULT_FAIL and CANCEL_BUY. I am not giving each activity its own private constants, because that would keep the duplication.

For ShengPay, 99 becomes PAYRESULT_OK and 92 becomes PAYRESULT_PENDING, and the branch logic stays exactly as it is. The key risk is a constant whose value differs from the literal it replaces. A test should therefore pin PAYRESULT_OK to 99 and PAYRESULT_PENDING to 92, and likewise FAIL to 98 and CANCEL_BUY to 93. Callers reading the result probably still compare against those raw values, and they need a look too.